The announcement lookups in the profile manager build a local date formatter named `sdfAmerica`. The name suggests an American time zone or locale, but the formatter uses neither. It only turns the current time into an hour-resolution number to compare against stored announcements. Readers get misled, so the variable should be renamed to describe what it really does. Behaviour must not change.

Both announcement methods, the filtered query and `getAllAnnouncement`, create a `SimpleDateFormat` with the pattern "yyyyMMddHH" and no time zone or locale argument. They format `new Date()` with it and parse the result into an int `systemTime`, which is probably compared against announcement start and end values in the query. The local is named `sdfAmerica`. That invites someone to think the time is pinned to a US zone, which it is not. It uses the default zone, so a reader checking time-zone handling would be misled.

I'll rename it to `hourFormat` in both places, since the name should say what the value is: the current time cut to the hour. I'm deliberately not setting an explicit zone or locale here, because that would change what gets compared and needs its own discussion. The rename is local to each method, so no other code has to change. A test is hardly needed, though checking that `systemTime` still matches the pattern's output keeps the behaviour pinned.